In the fish typing game, the word cycle misbehaves after a while. Each new cycle adds to the ones already pending instead of replacing them, so after a match words start changing early. Playing long enough walks the word index off the end of the text, and the cycle and background music keep running after the screen is closed. An empty input can also count as a match while the word is blanked after a hit, which gives free points. I want one word cycle at a time that ends with the screen, a word index that always stays inside the text, music released when the game closes, and no score for empty input.

Today start_anim creates a fresh Handler on every call and posts a runnable that calls start_anim again and then new_random_word. Nothing keeps that Handler or cancels what it posted, so each extra call to start_anim, probably on a match, leaves the earlier cycle pending next to the new one. The surplus cycles make the shown word change sooner than the delay of 900000/localLevel implies. None of the cycles stops when the activity is destroyed, and the looping mediaPlayer is only paused in onPause and never released.

The fix I want is one Handler held in a field. start_anim clears that Handler's callbacks and messages before it posts, and a new onDestroy clears them again and releases mediaPlayer. I prefer this to tracking a flag or keeping a reference to the runnable: clearing every callback on a Handler that only this cycle uses is simple, and it leaves at most one cycle pending. BlockGame has the same leak, so I give it the same field and onDestroy. BallGame, which has its own timer and players, gets matching cleanup in onDestroy.

In new_random_word, elemCounter keeps counting when a new text is loaded, and contentSteper[elemCounter] is read with no bounds check. If the loop runs long enough the index passes the end of the array. I reset elemCounter to 0 once it reaches contentSteper.length - 2, so it starts over before the last two words. Stopping at the last index would not be enough: change_word probably wraps near the end of the text and could replace the word on screen, and starting over two words early keeps that from happening. In the text watcher, the match check compares the whole input with txt_show_word. While the word is blanked after a match, an empty input equals the empty label and scores. Requiring textlen != 0 prevents that.

The test should start the game and press btn_star. At level 1, where a word loads every 450 seconds, it should let rowLength - 2 cycles run plus some slack, then type the shown word and check that the stored score becomes 5. After a short wait it should record the shown word and idle until after a stale cycle would have fired, but before the restarted one does, checking that the word has not changed. Finally it should destroy the activity through the controller, idle further, and check that the word is still the same. The test should run for both FishGame and BlockGame.